The roster screen's helper methods have names that describe a main menu (buildMainMenu, createMenu, bindListViewToAdapter), but they set up a list and fetch rows. Renaming them to say what they actually do makes the fetch flow easier to follow and keeps the screen consistent with the schedule screen.

In RosterView, onCreate calls buildMainMenu. That method sets the roster layout, creates a DataReader, attaches m_adapter to the list, enables text filtering, and then calls createMenu. createMenu builds a Runnable whose run calls bindListViewToAdapter, starts it off the UI thread, and shows a progress dialog. bindListViewToAdapter does not bind anything. Its own comment says it builds a fresh list that the adapter only sees when returnRes adds the rows. None of the three names matches its job, which is misleading for anyone tracing when rows reach the screen.

I'll rename them to buildList, startFetch and fetchRows, and change the onCreate call, the buildList call and the Runnable's run body to match. This is purely a rename, so behaviour stays the same. The Schedule activity repeats the same three methods and gets the same names, including the comment there that refers to the old setup method. I still need to search for other callers or comments that use the old names. No new test is needed beyond checking that the project compiles and both screens still load their rows.